The device-id helper still points at the old logger and preference-store references. Those are now provided by `app.common.FileLogger` and `AppLog`, which the rest of the app already uses, so this helper no longer lines up with them. The helper should resolve against the current classes. Device-id loading, creation and saving should behave exactly as before.

DeviceUtils lazily loads the device id. When the cached string is empty, it reads "DEVICE_ID" from the "fms_preferences" store. If that is also empty, it makes an uppercase random UUID with Locale.US, saves it, and logs "FMSDevice: Creating new device id: …". The helper imports FileLogger from the package V0 and calls PreferenceStore.getString and putString. Other code in the project now uses app.common.FileLogger and AppLog, and AppLog is probably where the preference helpers live now. So I'm pointing the import and the two preference calls at those. I'll keep the same store name, key and flow rather than reading SharedPreferences directly here, so every place stays on one preferences path.

I still need to check that AppLog.getString returns an empty string, not null, for a missing key. Otherwise the length check would throw. A test should pin down a few things. An empty store produces one id, which is saved and then returned on later calls. An id that is already stored is used unchanged. The log message appears only when a new id is created.